The sprite that drifts across the game screen lives in a class named StickCricketMidlet$1. That name reads like a compiler-generated anonymous class and says nothing about what the sprite does. It also forces the midlet to keep an odd comment warning against ever declaring an anonymous class. The class needs a plain, descriptive name so readers and tools are not confused.

Game holds an array of three StickCricketMidlet$1 objects. It builds each one with the midlet and a starting position, i * 60 and 30 + i * 40. In paint it reads their coordinates through the static getPosX and getPosY accessors and passes them to sprite.drawCell. The class keeps a midlet reference and a short x and y. Only x changes after construction, in move. The dollar sign in the name is the problem. It looks like the binary name javac gives the first anonymous class inside StickCricketMidlet, which is why the midlet's Javadoc warns against declaring one. Renaming the class to DriftingSprite removes that clash and describes what the object does.

I will rename the type and leave its behaviour alone. The static accessors keep their shape and the constructor signature stays the same, so only the name changes at each call site. The other references are the field and constructor in Game, the paint loop, and the test that drives move with a seeded Random. The midlet's comment can lose its second sentence. The existing test should still check that one move adds roll.nextInt() % 30 to x and leaves y at 40. It should also check the reset to -24 past maxX, now under the new name.